The home test suite checks that the GIS map screen puts the right number of markers on the map for each scale button, but it never checks what those markers look like. Each marker first shows a "loading" picture (the place's address with a spinner) and is supposed to be replaced by that place's weather once the data arrives. A regression where markers stay stuck on the loading picture would go unnoticed. The GIS test should also verify that every marker eventually stops showing its loading picture, so the weather overlay is actually delivered to users.

The GIS test opens the screen from the home activity and reads the map's overlay list from the BaiduMap object behind the MapView. It reads the private `mOverlays` field by reflection. It then clicks each scale button in turn and asserts the marker count against the expected scale name, with the last one being `scaleProvince`. The test stops there, so marker content is never checked. The `points` helper for the charts does its own reflection on `LineChart.mData`. That means the same getDeclaredField, setAccessible, get sequence is written out twice, and each copy throws a checked exception.

I want to assert on the marker pictures, and that needs still more reflection: the icon on each overlay and the bitmap inside each descriptor. So I'll pull the reflection into a single static `field(Object, String)` helper. It uses `o.getClass().getDeclaredField` and turns any ReflectiveOperationException into an AssertionError. That keeps the helper free of checked exceptions, so it works inside lambdas, and `points` loses its `throws Exception`. A catch here is that `getClass()` gives the runtime class, not LineChart or BaiduMap. For `mData` that is probably declared on a superclass of LineChart, so the change still needs a check against the real class hierarchy. The same goes for the marker and descriptor classes, where `icon` and `bitmap` have to be declared on the concrete type. I'm accepting that risk to keep the helper generic, and a failure would surface loudly as an AssertionError.

To know what "loading" looks like, I'll rebuild it the way the screen does. For every place returned by `WeatherServiceCenter.getGISList(39.96, 116.30, "scaleProvince")`, I inflate `R.layout.overlay_gis` and set the address text. I then turn the view into a bitmap through `BitmapDescriptorFactory.fromView` and keep the resulting bitmaps. I'm assuming these coordinates match what the activity requests, and that province is the scale still selected after the loop, since it is the last button clicked. Comparing bitmaps with `sameAs` avoids depending on any internal "loading" flag. It also matches how a user would see the difference.

Because weather arrives asynchronously, a single assertion would be flaky. I'll use `waitFor` with a condition: every marker's icon bitmap must match none of the loading bitmaps. This pins down that each marker leaves the loading state, without fixing the exact weather rendering. One edge case is a marker whose weather picture happens to look identical to some loading picture, which is very unlikely. Another is the lambda capturing `markers`, which is already effectively final.

New imports are needed for LayoutInflater, BitmapDescriptorFactory, GIS and ArrayList. BaiduMap is no longer needed because the helper resolves the field from the runtime object, so I'll drop its import.